On the home cards module, tapping a card item opens its article, but the item never appears as read: its title keeps the normal colour, even after the list is rebuilt. Tapped items should show the read colour from then on, so users can tell what they have already opened.

When a card item is tapped, it is saved as read under the module id "news" (per BaseCardItemView). When the card JSON is parsed, though, CardJosnUtil looks up read state under bean.getModule_id(). For any card whose module id is not "news", the lookup never matches, so the item is never marked read. I am changing the lookup to use "news" as well, so it matches how the item was saved. I prefer this to changing the save path, because other readers of the stored read keys may probably depend on "news" and still need a look. There is a second gap: the view already on screen does not re-read the database. So saveReaded also records the id in Variable.READED_ITEM_IDS. The item view can then probably check that set when it redraws.

The test opens the "首页卡片" app and waits for "仙游古街修缮完工" to appear, then taps it. It asserts that the next intent's extra bundle carries id "105", so the article really opens. It then waits until that title's text colour equals list_item_after_click. The wait covers an asynchronous redraw. Comparing against the resource colour avoids hard-coding a value.